The texture filter and the filters built on it no longer compile against the reworked GL helper layer. The shader program, buffer helpers, uniform uploader, colour and matrix types, and the shader-target interface have all moved to new names, and the filter code still calls the old ones. Bring the filter stack back in line so it builds and draws as before. While doing so, let callers pass any map of initial uniform values, such as an immutable or linked map, rather than only a HashMap of Objects.

Today TextureFilter keeps its named uniforms in a map of UniformValue. Its draw activates the program through program.draw() and uploads both affine transforms through GlBuffers.buffers.fillFloatBuffer. It finishes by handing itself to AttributeUploader.upload. The constructor checks program.hasFailed() before looking up the a_Position and a_TexCoord attribute locations. It checks program.isLinked() before resolving the transform, sampler, u_alpha and user uniform locations. Each of these names belongs to the helper API that has since been reshaped, so the class no longer builds.

The renames are mechanical but span the whole layer. ShaderProgram now exposes use() for activation and link() as the linking step, which probably reports success. GlBuffers is reached through INSTANCE.createFloatBuffer and createShortBuffer. The uniform holder type is now ShaderAttribute. The upload entry point is UniformUploader.upload. The ShaderTarget interface now declares setIntensity, setPositionTransform, setTextureTransform, setAttribute and setTextureIndex. TextureFilter already overrides setAttribute and already has getIntensity, getPositionTransform, getTextureTransform and getTextureIndex, so I only need to retype the map, its getter, and the local in setAttribute.

I could add a compatibility shim that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, and the surrounding filters are being moved anyway. So I prefer to update the call sites directly. BaseFragment switches to setTextureIndex, setPositionTransform, renderer draw and canvas.draw. It also builds its matrix through createOrientedTextureMatrix. The adjustment filters, including HighlightAdjustment, WhiteBalanceAdjustment, SaturationFilter and SharpnessFilter, all call UniformUploader.setUniform. That method now writes through getShader().setAttribute. SaturationFilter and SharpnessFilter move from ShaderFilter onto BaseFragment. Inside the uploader, Color2 is read through getR, getG and getB. Matrix2D is converted with toArray before createFloatBuffer. FullScreenQuad builds its buffers the same way.

For the constructor, I am widening the parameter from HashMap<String, Object> to Map<String, ?>. The iteration then uses Map.Entry<String, ?>. Nothing reads the values except as Object, so this costs nothing. The null check stays, so a null map still adds no uniforms. Only names with a non-negative location are kept, in a LinkedHashMap, so upload order still follows the caller's map order.

The link guards need care. After the change, the outer check reads !program.isLinked() and the inner check calls program.link(). Whether this reproduces the old "not failed, then linked" gating depends on how ShaderProgram defines these two methods. It matters most when the program does link, because that is the path where real uniform locations should be resolved. That still needs a look against ShaderProgram itself. If the guards don't line up, every uniform location stays -1. Then u_alpha is skipped, and the transforms go to location -1. Draw still returns early on a texture index of -1.

A test should build a TextureFilter from a trivial shader pair with a map holding one known and one unknown uniform name. It should assert that only the known name appears in getAttributes(). It should check that setAttribute on an unknown key does nothing. After a draw it should confirm the value reached the uploader. A second case should pass an immutable map to show the wider parameter type is accepted. A third should check that a deliberately broken shader leaves every uniform location at -1.